Refreshing the life-circle list resets its page counter as soon as the reload starts. If that reload fails or never applies while several pages are still shown, the next "load more" asks for the wrong page and repeats items. Paging should follow what is actually displayed.

Today requestInitPage sets pageIndex to 1 before it either shows the cache or goes to the network. The pages on screen stay until a first-page result replaces them. So between the reset and that result, and for good if the request fails, the index no longer matches the list. A scroll-triggered next-page load would then fetch page 2 again and append duplicates. The fix is to reset pageIndex only where a first page is actually applied, in the isInitAdapter branch just before initListDataToAdpter. The same change belongs in the sibling list fragments.

I should check that the first-page request in requestInitPage does not read pageIndex. If it does, it has to ask for 1 explicitly. The cached-data path probably reaches the same isInitAdapter branch, but that needs a look. A test should scroll to page 3, start a refresh that fails, and then confirm that load more asks for page 4.